Debug logging across the app goes through a project-specific logger wrapper, while the rest of the code base already uses the Blankj utilcode library. This avatar-update success callback should log through LogUtils like everywhere else, so that there is one logging path to configure and maintain.

Right now the success callback inside DetailEditVMUpdateAvatarOnNextClosure1x1x1 calls L.d with "the latest user detail updated" once the refreshed UserDetail comes back from the repository. L is our own helper in the utils package. The same migration is running across many other callers, including the email and nickname edit closures, the repository implementation and the launch tasks. So this file only needs its import swapped to com.blankj.utilcode.util.LogUtils and the one call changed to LogUtils.d. The message text stays the same, and so does the callback's structure.

I am not removing or redirecting L in this spot. Whether L can be deleted depends on every remaining caller in the project, and that still needs a look. Behaviour only differs in where the log goes and how it is formatted. LogUtils probably follows its own global config and tag, not whatever L did. This is not worth a test. A compile check and one look at logcat after updating an avatar are enough.